The two string parameters of `encodeXML` go by different names in each class: `nsPrefix`/`defNS`, `namespace`/`extraAttr`, `lf`/`prefix`, `indent`/`offset`, and so on. Readers can't tell what they mean. Every implementation should use one consistent naming that says what the arguments are, without changing behaviour.

In `OCSPCertStatus.encodeXML`, the two strings are called `nsPrefix` and `defNS`. That suggests namespace handling. In fact they only go straight into the `XmlWriter` constructor and on to the child `encodeXML` calls for `ocspRevocationMessage` and `ocspRevocationTime`. Sibling classes give the same pair other names, such as `indent`/`offset` in `OCSPSingleResponse`, `name`/`prefix` in `OCSPResponseData`, and `lf`/`prefix` in `DataToSign`. The names don't agree and most don't describe the values. I'll use `indent` and `encoding` everywhere, which fits the writer's constructor as I read it. This is worth confirming against `XmlWriter`'s own parameter names.

This is a rename only. The argument order, the `DataObject.isUninitialized()` guard and the null checks stay as they are. The sibling OCSP and data classes need the same rename, and probably the base declaration in `BaseXmlNode` too. Any remaining implementations still need a look. Encoded output should be byte-for-byte identical, so an existing round-trip or output comparison test is enough to pin it.